The camera code in SceneViewFragment does not build against the public CameraX library. The use-case setup and the zoom routine call classes and methods whose names are unclear and that the library does not provide, and the zoom routine also uses field-of-view helpers under names that do not match the project's own helper classes. The fragment should compile again and use the standard CameraX calls for zoom, image capture with a target rotation, and image analysis, so that the live camera preview and the zoom-adjusted scene overlay work as intended.

There are two problem spots. In the zoom routine, the code gets a CameraControl and a CameraInfo from the bound camera, then calls a single-letter method k on the control with the zoom ratio. It reads back the ZoomState, builds a Camera2CameraInfo, and passes it to a ZoomMath object for crop width and height and to FovUtil for the horizontal and vertical field of view. In the binding code, it builds a back-facing CameraSelector, an extra use case of type p1_2 made through p1_2.c_2, and a rotated use case of type d2_2 made through d2_2.b_2, whose method q receives the display rotation.

None of these short names are part of the CameraX API, so the file cannot compile against the library. From how they are used, their meanings are clear. A CameraControl method that takes a zoom ratio is setZoomRatio. A builder that takes the window's display rotation before build is ImageCapture.Builder.setTargetRotation. The extra use case that is built with no options is ImageAnalysis through ImageAnalysis.Builder. The two imports change to match. I keep the local variable names rotatedUseCase and extraUseCase so the rest of the binding code, which probably passes them to bindToLifecycle next to the preview, does not need to change.

ZoomMath and FovUtil are project classes, not library classes. My understanding is that the project's helpers are named FovCalculator and FovUtils, with the same from, getCropWidth, getCropHeight, getHorizontalFov, getVerticalFov and zoomFov members. I need to confirm that those classes exist with exactly those signatures before I rely on them. I am only changing the type names at the call sites and leaving the arithmetic alone. The local variable stays zoomMath to keep the rest of the routine unchanged. Rewriting the FOV math inline is not the right fix, because the helpers already hold that logic.

The existing comment notes that the zoom ratio read back right after setZoomRatio can still be the old value, because the change is asynchronous. That behaviour stays the same: setZoomRatio returns a future that the code ignores, and the renderer is adjusted using whatever ZoomState reports. I am not addressing that here. The null check on getActivity() before reading the display rotation also remains, so a detached fragment still returns early without binding.

For verification, the first check is that the fragment compiles and binds preview, image capture and image analysis together on a back camera. A test on a device, or with a fake camera, should confirm that a requested zoom ratio reaches the camera control, and that the reported zoomed horizontal and vertical fields of view match zoomFov applied to the base fields of view for the ratio that was read back. Binding should also still be skipped cleanly when the fragment has no activity.